The lookup of the active network (fetching the connectivity service and asking it for the current network, tolerating a missing service) is written out twice: once in TCommUtil's connection check and again in AdFrequencyUtils' Wi-Fi check. It should live in one place that both checks share, so they cannot drift apart. Their results must not change.

Right now TCommUtil.checkNetWorkConnection asks the context for the ConnectivityManager. If the manager is null it treats the network info as null; otherwise it calls getActiveNetworkInfo. It then reports connected only when that info is non-null and isConnected. AdFrequencyUtils.isWifiConnected repeats the same two lines and adds a test that the type is TYPE_WIFI. I'll move the manager lookup and the null guard into a public static helper on TCommUtil that returns the NetworkInfo or null, and have both callers use it. Returning the raw NetworkInfo, not a boolean, keeps the helper useful to the Wi-Fi check, which needs getType.

The null-manager case has to keep yielding null, so both callers still return false. Both existing null-and-connected checks stay exactly as they are. Other copies of this pattern may exist in the project and need a look. A test should confirm that a null ConnectivityManager gives false from both methods. It should also confirm that a connected non-Wi-Fi network passes checkNetWorkConnection but fails isWifiConnected.